Two things on the task screen need fixing. When signing in for the day is refused and the "签到失败" toast shows, the sign button stays disabled, so the user cannot try again until the screen is reopened. Also, a task list in which a task has no category, placed before tasks that do have one, breaks the grouping, so the category headers such as "< 新手任务 >" do not show properly. The button should be usable again after a failed sign, and an uncategorised task should not stop the headers of the tasks after it from appearing.

The existing sign test checks the refusal case. It signs through `ApiClient` first, then taps `btn_sign` and waits for the "签到失败" toast. It then asserts that the button is disabled, which fixes the very behaviour users get stuck on. The fragment probably disables the button when the request goes out and only turns it back on when the sign succeeds. I am changing it so the error path enables the button again. The assertion flips to `assertTrue` with the message "open for a retry". That leaves `assertFalse` unused in this class, so its import goes. The later part of the test, which advances a day and opens the screen again, stays as it is.

For the category problem, I don't want to build task entities by hand. I fetch the real list from `getTaskList(token)`, turn its data into a Gson `JsonObject`, and strip `category` from the first entry of `menuList`. I then parse it back into `GetTaskListResponse.Data` and pass it to `tasks.showTasks`. This keeps the test tied to whatever the test server returns. The only change is the one case under test: a null category followed by a real one. The grouping code probably compares each task's category with the previous one, or calls a method on it directly, so a null there either throws or suppresses the next header. The fix should use a null-safe comparison and should leave uncategorised tasks without a header.

This needs `login()` to return its token here, and it adds the imports for `GetTaskListResponse` and `JsonObject`. After `run(100)`, the test asserts that "< 新手任务 >" can still be found. That header probably belongs to a later task in the server's list, which I should confirm against the fixture data. The rest of the banner, indicator and sign-status checks then run on the same view unchanged.